The app-control manager no longer builds. The settings store, the app-control database, the feature switches, the day-schedule model and the shared component holder it depends on now use clearer names, but this class still calls them by their old ones. The manager implements the settings-store interface and is created by the protection manager's getEngine, so parental-control features cannot ship until it is brought in line. It should compile against the current APIs and behave exactly as before: same policies, schedules, usage rows, stored flags and listener notifications.

Today this class calls collaborators by names they no longer have. The availability check goes through Feature.PARENTAL_CONTROL.isAvailable. Every stored flag or number is serialized with settings.converter.convert, and numbers are read back with settings.getValue. Database access goes through queryPackageNames, getRowId, getPolicyForPackage, setPolicy, setPolicyForAll, getUsageTime, countPackagesWithPolicy, queryByColumn and codec.encode, plus generic helpers with a trailing 2: insert2, update2, delete2 and query2. The surrounding code has settled on descriptive names, and other files are moving the same way. The protection manager now exposes getEngine, which builds an AppControlManager and returns it as a SettingsStore. The activities get their context from MobileSecurityApplication.getInstance and use FeatureFlag. So the cause is simply that the names are out of step, and nothing here can link until every call site matches.

I am doing this as a pure rename at each call site and not through a compatibility layer. Forwarding methods on the database or settings objects would keep two names for each operation. That defeats the reason for renaming them, and the old-style helpers like insert2 carry no meaning worth keeping. Changing the call sites in place also makes it easy to check that the arguments are untouched: the same table names, the same c0/c1/c2 column keys, the same where clauses and the same value types go through.

A few renames need more than a textual swap. The interface method hasSettings becomes addChangeListener, which is what it always did: it returns settings.addListener(listener). That means SettingsStore and every caller of hasSettings probably need the same rename, and I still have to check them. The cross-component call at the end of saveDaySchedule, which resets AD_HOC_TIME, now goes through ProtectionManager.getInstance().getEngine() and no longer through ParentalControlComponents. The category loop's element type becomes AppCategory. DaySchedule's fields are now read as dayOfWeek and enabled. The DatabaseHelper step is called syncApplicationList, with the same three arguments as before.

Some of the new names need care. In the new-app policy method, the settings handle is now typed ApplicationSettings and obtained from a method called isBatchEditing. That name is unclear for something that returns the settings instance, so I want to confirm its return type before relying on it. settings.getInt is assigned to a Number in getPolicyVersion and returned as an int in getSettingValue. It therefore probably returns a boxed Integer, and its null handling should be checked so that getSettingValue's behaviour does not quietly change. settings.gson.toJson is given the same boxed value and primitive class as converter.convert was. It should produce the same stored representation, and I need to confirm that, or values already on disk might read differently.

I am deliberately not changing any logic on the way. The policy merging in the category loop, the order in which saveDaySchedule deletes and then reinserts a day's ranges, the consent migration that clears its pending flags only after the sync succeeds, and the row-id checks against -1 all stay as they are. Any behavioural concern in those paths deserves its own change, not a rename.

For tests, compiling is the first gate. Beyond that, I want tests that write values and read them back. Each setting written through setSettingFlag or setSettingValue should round-trip. After saveDaySchedule, the time_limits rows for that day should match the ranges given, and there should be exactly one daily_limits row for the day. setAppPolicy followed by getAppPolicy should return the stored policy. setUsage and setLastUsed should each keep the other column's existing value. countAppsWithPolicy should agree with the number of packages given that policy. The same tests should also prove that addChangeListener still registers a listener that fires.